In the health card, the handlers behind the Steps, Sleep and Weight switches have opaque numbered names (healthCardUpdate3, healthCardUpdate4, healthCardUpdate5). Nothing in those names says which switch each one serves, so anyone reading or changing the card has to open each function to learn what it does, and it is easy to wire a switch to the wrong handler. I want each handler named for the toggle it handles, so the call sites read plainly. Behaviour must stay exactly as it is today, including weight sync asking for health access when it is turned on.

Right now the connected branch of HealthCard renders three HealthSwitch rows and passes each one a lambda that calls a numbered helper. healthCardUpdate3 launches saveStepsFromHealth in the caller's scope. healthCardUpdate4 does the same with saveSleepFromHealth. healthCardUpdate5 launches saveWeightFromHealth and, when enabled is true, also calls bridge.requestAccess with an empty callback. The numbers say nothing about which setting each one touches, and the digits suggest there may have been a 1 and 2 at some point, which is misleading.

This is a pure rename. The names I'll use are toggleStepsFromHealth, toggleSleepFromHealth and toggleWeightFromHealth, which match the settings fields stepsFromHealth, sleepFromHealth and weightFromHealth and the save functions they call. Renaming the existing functions is better than inlining their bodies into the switch lambdas. The weight handler has a conditional access request and comments explaining that the sync runs whether the toggle is on or off. That context reads better in a named function than inside the composable. I keep the parameter lists as they are, including the fully qualified kotlinx.coroutines.CoroutineScope type and the bridge parameter coming before repo in the weight handler, so the call sites only change their names. Bodies and comments stay the same.

The functions are private, so the only callers should be the three switch lambdas in HealthCard. I'll still search the project for any other reference to the old names before I'm done, because a leftover reference would fail to compile. The compiler will catch any I miss.

No behaviour changes, so no new test logic is needed. If there are UI tests for the health card, they should still pass and are worth running. They should confirm that turning each switch calls the matching save function, and that only turning weight on triggers an access request.